The element adapters across the network layer are being reorganised, and the `last` list in PagingInfoAdapter still points at LastMatchAdapter. The paging teaser should parse and write its `last` matches through the reorganised element adapter, so this field matches the rest of the adapter set and keeps working once the old name goes away.

Today PagingInfoAdapter reads and writes `last` with LastMatchAdapter wrapped as `obj(true).nullable().list().nullable()`. `next` and `current` already go through TypedFragmentAdapter6 and TypenameFragmentAdapter31. The same kind of swap is happening in TeamAdapter2, FootballAdapter21, ReactAdapter, SeoAdapter and others. So the reason for this change is the reorganisation, not a bug in the parsing logic. I will point both fromJson and toJson at TypenameMatchFragmentAdapter2 and keep the exact wrapper chain. `obj(true)` buffers each element so the element adapter can rewind it. The inner nullable allows null elements, and the outer one allows a null list, which is still written as an explicit JSON null.

Changing only the read path would leave serialization on the old adapter, so both paths have to move together. I still need to check that TypenameMatchFragmentAdapter2 produces the same element type that `Teaser.last` expects. A test should round-trip a teaser with a null `last`, an empty list, and a list containing a null element, and check that the parsed and written JSON match.